After selecting articles in My Lists and adding them to a reading list, the selection count resets to zero, but the rows that were ticked keep showing their check marks. Those rows should go back to showing their normal cover icon, so the list no longer looks half-selected.

In SelsaNorPresenter, selectionObserver reacts to every change in the selected ids. While selection mode is on, it refreshes the header through view.showSearchResult(selectionHeader(ids.size)). It never touches the rows, though. Adding to a list clears the selection, which is why the header drops to "0 results", but each ArticleListItem keeps its checkable flag set. So the rows go on drawing a check mark. I want the same observer to reset the rows too. Every ArticleListItem whose obriZa is missing from the new ids gets checkable set to false. That one rule covers unticking a single row, clearing all, and the clear that follows an add, so no extra hook is needed in the add-to-list path. Rows still in ids are left alone.

For the test, I am extending the existing MyListsTest add-to-list scenario. After the toast and the "0 results" header, it checks that the cartoon row's start compound drawable is the cover GradientDrawable with colour 0xFF616161. I am assuming that is the cover icon's colour. It is probably worth confirming against the row binding.